When Firebase hands the app a new push token, nothing records it, so sign-in never reports a device token to the server and the server cannot push notifications to that device. A refreshed token should be stored and sent along with the user at sign-in.

PushMessageService only handles incoming messages today. It stores each one through TinyDb and bumps the count in LoginManager, but it never overrides onNewToken, so a token Firebase issues or rotates is lost. LoginManager already has setFirebaseToken and setIsTokenChanged, which the sign-in, sign-up and session-check paths probably read when they build their requests. The missing piece is getting the token into LoginManager. I want the service to receive it and store it there, and to mark it as changed so the next request picks it up. I don't want sign-in to fetch the token itself, because the callback is the one place Firebase guarantees to deliver a rotation.

While I'm in the service, a message with no "Time" key would leave the entity's time null. I'll fall back to the message's sent time instead.

In LoginTest, the sign-in test should first start the service through Robolectric and call onNewToken with a known value. After reaching MainActivity, it should assert that the stored user's "fbtoken" equals that value. That pins down the whole chain from callback to server payload.